The main screen's back-press handler uses the wrong members of Dialable and FragmentNavigator. It should ask the current Dialable page through canCall() whether it takes the press, and open the shop page through the navigator's targetFragment field. Until then, back navigation on the main screen can't be relied on.

When the current page is a Dialable, MainBackPressHandler asks it consumeBackPress() and calls callback.goBack() when the answer is false. Dialable's check is canCall(), so I switch the call to that and keep the same sense: a false result falls through to goBack, as the existing comment says. The second fix is in the branch for a page that is not ShopMainFragmentV2, TraceListTabFragment or BrivaNorFragmentV3. There the handler builds a FragmentNavigator, and the navigator takes its destination in targetFragment, not fragment. Everything else stays as it is: the container id ViewIds.content_frame, navigate(activity), and the final else.

I'm not reshaping the handler. The exit-state classes and MainActivity.backPressExitState sit alongside it, and I'll still check how the earlier branch uses them. Tests should pin three cases. A Dialable whose canCall() returns false triggers goBack exactly once, and one returning true does not. A non-top-level page navigates to a ShopMainFragmentV2 in content_frame.